The archiver service misreports its state and can crash. After an archive job finishes normally, the service still reports that it is running. Listeners are added and removed on the UI thread while the archive thread is walking the same list, which can cause concurrent-modification failures. Callers need an accurate running flag and a listener list that is safe under this cross-thread use.

Right now `isRunning` only checks that `thread` is non-null and not interrupted. The doc comment admits this: a thread that has finished normally still counts as running. Any UI that gates on `isRunning` therefore stays stuck in the "busy" state after a job completes. I'll also require `thread!!.isAlive`, so a dead thread reads as not running. I'm choosing this over nulling `thread` at the end of the run because it doesn't depend on every exit path clearing the field. The doc comment needs to change to match.

`listeners` is a plain `ArrayList`. It is mutated on the UI thread while the archive thread iterates it to fan out events, probably through `relay`. That can throw mid-broadcast. Listener changes are rare and events are frequent, so `CopyOnWriteArrayList` fits: iteration walks a snapshot and needs no locks. The alternative is synchronizing every add, remove and iteration. A test should check that `isRunning` becomes false once the thread ends, and that adding or removing listeners during dispatch doesn't throw.